In LineView, setShowNodeTime uses the meaningless local names num and num2. Its doc comment has to refer to those names to explain the calculation, so the method is hard to follow. Rename them so the code and comment say what each value means, without changing behavior.

setShowNodeTime computes how long a span of nodes to show. It divides 1000 by getLiveExpressions().getLiveWatchSpeed() to get samples per second, and divides the frame width by 30 to get how many 30-pixel point slots fit. Then it sets showNodeTime to slots divided by rate, times 1000. The names num and num2 hide this, and the doc comment echoes them. I'll rename them samplesPerSecond and pointSlots and reword the comment to match, keeping its worked example (100 ms gives 10, width 900 gives 30, result 3000 ms).

This is purely a rename, so I'm deliberately not touching the arithmetic. Both right-hand divisions stay integer divisions before widening to double, as the comment says, and I'm not adding casts or guards. An interval above 1000 ms would make samplesPerSecond zero. That behavior is unchanged, and it is worth a look separately. No other code references these locals. A test could pin the example: 100 ms and width 900 should give 3000.